When the system destroys and rebuilds the about screen (after a rotation, for example), it forgets which calculator group opened it, so the header can show the wrong name. The first tab button also doesn't reliably turn orange when tapped, unlike the other buttons. The header should survive re-creation, and every tab should highlight consistently.

AboutEnsis gets clspos only through its AboutEnsis(int) constructor. setHeaders branches on clspos == 0 to pick the title it writes into ConcreteCaluclator.mTitleTextView. When the fragment is re-instantiated, that constructor isn't called, so clspos falls back to its default and the wrong header can appear. I'll follow the pattern I'm applying to Help, ContactUs, Results, Formulae and About. I write clspos into the Bundle in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null. A fresh fragment keeps the constructor value. Moving everything to setArguments would be cleaner, but it would break with the sibling fragments. I still need to check that this class has a public no-arg constructor. I also need to check that mTitleTextView is set again before setHeaders runs, now that the group activities manage it through shareViews.

In onClick, the button1 case only styles tech when tech.isPressed() is true. By the time a click is delivered, the pressed state has probably already been cleared, so the highlight is skipped. The other cases style their button unconditionally, so I drop the check to match them. A test should rotate the device on this screen and confirm the header still matches the group. It should also tap button1 and confirm it gets the rounded background and orange text.